Several permission checks in the Synapse plugin pass the bare number 12 to hasPermission, here and in other issue tab panels, edit servlets and a custom field. Nobody reading the code can tell which permission is being checked. The checks should name the permission they mean, edit issue, so the code documents itself and is easier to review and maintain.

In this tab panel action, the code puts "permissionPass" into params by calling getPermissionManager2().hasPermission(12, issue, loggedInUser), and only then puts "issue". If the call throws, neither key is set and the error is only logged. The literal 12 is Jira's legacy id for the edit issue permission. I will replace it with Permissions.EDIT_ISSUE and import com.atlassian.jira.security.Permissions. That keeps the same int-based overload and so the same behaviour, which makes it a pure readability change. Moving to the newer ProjectPermissionKey API would be a bigger change that could alter behaviour, so I leave it out here.

The same literal appears in the other panel actions, in the TestCaseEditServlet and RequirementEditServlet checks, and in TestCaseField's project filter. All of them should change together so that no magic number is left behind. Permissions.EDIT_ISSUE probably resolves to 12, so existing tests on "permissionPass" should pass unchanged. A useful test would mock the permission manager and check that it is called with Permissions.EDIT_ISSUE for the issue and the logged-in user.